The public static field MAX_SIZE_BALL_HIST_STACK in ActionGameScene is misleading. It holds 8, and it sets both how many recent position samples each dart's trail keeps and how many tail sprites each dart gets when it is built. Nothing in the code treats it as a stack, and it has nothing to do with balls. Anyone reading the trail code or tuning the trail has to work out what it means. I want it renamed to say plainly that it is the trail length. The value and the trail behaviour should stay exactly as they are.

Right now MAX_SIZE_BALL_HIST_STACK is a public static int set to 8, and two places depend on it. In the update loop, once trailTime[i] reaches 0.03f, the dart's current X and Y are appended to trailX and trailY. When the queue size goes above the constant, the oldest sample is polled from both. In CreatePhysicNormalDart, the constant bounds the loop that takes that many tail sprites from trailPool. The render loop's call to tail.get(count) stays in range only because these two numbers are equal, and the Javadoc on the field already says so. The only real problem is the name. It describes a ball history stack, and what the field really sets is the trail length.

I'll rename it to TRAIL_LENGTH and keep the value at 8 and the field public static. I considered splitting it into two constants, one for the sample cap and one for the sprite count. I'm not doing that, because the invariant is exactly that they must match. One shared name keeps them tied together, and two names would invite them to drift apart. I'll also leave the size check as a strict greater-than followed by a single poll. That keeps the queue at no more than the constant after each add, which is what the render comment relies on.

The comments that name the constant need updating as well: the poll comment, the comment above the render loop, and the Javadoc on CreatePhysicNormalDart. Otherwise they would mention a field that no longer exists. The field is public, so I still need to check whether any other class in the project reads or writes ActionGameScene.MAX_SIZE_BALL_HIST_STACK. The Javadoc warns that it must only change before darts are created, and if anything outside this class sets it, that code has to use the new name too.

This is a pure rename, so behaviour shouldn't change. A test should check that after CreatePhysicNormalDart a dart has exactly TRAIL_LENGTH tail sprites. It should also check that after many sample ticks trailX and trailY never hold more than TRAIL_LENGTH entries, so that the render loop's indexing into the tail list stays in bounds.